The instrumentation tests that dismiss confirmation dialogs each find the newest popup in their own way. AiJobsTest keeps a private helper that takes the last child of the decor view. FaceFusionTest writes the same decor-view lookup inline before tapping "确定". Two copies of one rule about how popups stack can drift apart, and any new test that needs the topmost popup would have to copy it a third time. I want a single shared way to get "the popup shown last" that every test suite can use, with both suites behaving exactly as they do now.

Today AiJobsTest has a private `lastPopup()` that casts `activity.window.decorView` to `ViewGroup` and returns the child at `childCount - 1`. Its doc comment says earlier popups stay laid over the decor view, so the last child is the newest. The test uses it to check for "确定取消吗？" and to tap "确定" after "返回" and "删除记录". FaceFusionTest does the same work inline: it builds a `decor` local and calls `getChildAt(decor.childCount - 1)` before tapping "确定". The logic is the same in both places but is written out twice.

HomeTest's companion object already holds the helpers these suites import, such as `tap`, `destination`, `launchMain` and `reopenRecord`, so that is where this belongs. I'll add `lastPopup(activity: Activity): View` there, keep the doc comment, and import it in both tests. It has to take the activity as a parameter, because the old private version read the test's own `activity` field and a companion function has no such field. I considered placing it next to `textView` and `runUntil` in AppStartTest, but popups are tied to the tuneng screens, and HomeTest is where the other navigation helpers live.

The behaviour does not change. It still returns the last child without checking that one exists, so with an empty decor view `getChildAt` would probably give null. The function is typed `View`, not `View?`, so that null would surface as an error inside `lastPopup` itself. In practice a dialog has just been opened, so I'm not adding a guard. The comparison and index stay exactly as they were. The cast to `ViewGroup` still assumes the decor view is one, which is true for normal activity windows.

Other changes follow from this. The `android.view.ViewGroup` import goes from both test files, since nothing there uses it any more. HomeTest probably already imports `ViewGroup`, `View` and `Activity`, but I need to check. In AiJobsTest every call becomes `lastPopup(activity)`. No new test is needed, because the existing delete and back-confirmation flows in AiJobsTest and FaceFusionTest already exercise the helper. They should still reach `R.id.mainFragment` after the tap. In the old-picture flow, the record list should no longer contain items with `scanClassify == 109`.